Several fields on the shared level-scene base class have names that misdescribe them. The flag this level sets in its setup is called "paused" but actually means "unload resources before moving on". Two lane sprites carry each other's names. Level code should read truthfully so lane and unload behaviour can be reasoned about.

In this level's setup I set `wasPaused = true`, but nothing here is about pausing. According to the comment in Level24Scene, this flag is what makes LevelButtonSprite set the exit-time flag, which is being renamed alongside it. So it really means "unload before the next level", and I rename it in every level scene rather than adding an explanatory comment in one place. The lane fields are a subtler problem. Level18's distinct colours show that the fields named `laneMiddle` and `laneBottom` swap identities. I keep each sprite's actual colour, so Level18 has to exchange its values.

Here all lanes share the black `laneColour`. Reordering the `a(...)` calls so bottom comes before middle therefore changes no visible behaviour. It only keeps the call order in step with the base class's new field order. Other uses of these fields, including lane cycling and ClickSprite, still need a look. A test should confirm that each lane sprite keeps the same colour it had before, and that this level still unloads its resources when leaving.